When the forum screen opens, its logo and close button are not fetched from the image host that the server settings point to. The screens should load both images from that host and show the real bitmaps once they arrive. Then the artwork can be changed on the server without shipping a new app build, and a test should confirm the right images come through.

Today the dialog opened by Plugin.openForum shows a logo in pn_img_logo and an icon on the pn_btn_close button. Nothing yet checks that these come from the image host named in the settings the API server returns. I want the web screens to read that host, fetch each image, and put the decoded bitmap into the view. The fetch is asynchronous, so the views must still work before it finishes and while the image is missing. The close button should keep closing the dialog either way, and the existing close test should still pass. The loader and wiring live in other files, and I still need to check how the settings response carries the host value.

The test starts ApiServer with ApiServer.SETTINGS, opens the forum, and waits with PluginHost.idleUntil, for at most 10_000, until both views hold a BitmapDrawable. It then checks the bitmap widths: 240 for the logo and 128 for the close icon. That shows each view got its own image and not a placeholder or a swapped one. The server is stopped in a finally block so a failing test does not leave it running for later tests.